Several activity tests each build their own authorized MainActivity launch and their own IconButton click helper. Launching MainActivity and tapping icon buttons should be done one way, in one place, so a change to how MainActivity starts or how IconButton handles taps touches a single spot.

Today ViewerActivityTest seeds tickets, builds an Intent to MainActivity carrying the "authorized" extra from MainActivity.issueAuthToken(), runs Robolectric.buildActivity(...).setup(), and idles the main looper itself. AddCardActivityTest and AddTicketActivityTest repeat the same launch. PaywallActivityTest and PurchaseViewTest each keep a private helper that finds the iconCard view inside an IconButton and performs a click. MainActivityTest already has that click helper, so I make it package-visible and have the other tests call it. For the launch, I call MainActivityTest.open() instead of building the Intent by hand.

The main edge case is the looper idle. ViewerActivityTest then reads the first child of ticketsStack's layout manager, so the list must be laid out first. I still need to check that open() idles the main looper; if it does, the Looper import here can go. The existing tests should still pass unchanged, and they cover this.